Several of our Gson model classes import SerializedName under a short alias, so each property reads like `@field:b("product_code")` or `@JsonName("result")`. The single letter `b` says nothing to a reader, and the models use different aliases for the same annotation. That makes these files harder to read and review, and a search for SerializedName misses every aliased use. The annotations should appear under their real name throughout, with one consistent form across the models. JSON key mapping and parcel behaviour must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName as `b`. Every constructor property in WfhResponse carries `@field:b("...")`, and so do the nested types Result, VariantsItem, ImagesItem, Price, Specs, PopupButton, PopupPacksItem, SubcategoriesItem and ProductsItem. Gson doesn't care about the import alias. It resolves the annotation by type, so `b` and SerializedName are the same thing at runtime. The trouble is entirely for people reading the code. A reader has to scroll to the imports to learn what `b` means, and a text search for SerializedName across the codebase finds only the import line here.

The same pattern shows up in the other models that change with this one. ProductVariantsItem, PlanUpdatePopup and PlanSettingAddon also alias the annotation to `b`. ShopResponse uses a different alias, `JsonName`. I considered renaming everything to a descriptive alias like `JsonName`, since it reads better than `b`. I'm not doing that. It would still hide the real type from search and from anyone who knows Gson, and it keeps an extra convention alive for no gain. Dropping the alias everywhere and writing SerializedName plainly is the only option that leaves nothing to remember.

In this file I keep the `@field:` use-site target exactly as it is and only change the name after it. Gson reads annotations from fields, so the target decides where the annotation lands in bytecode. Changing it is a separate question from this cleanup and could shift behaviour. Some of the other files apply the annotation without a target. I leave those alone too, so each file's targets stay what they are today. Every key string stays byte-for-byte the same. That includes the snake_case ones such as "product_code", "popup_description2", "short_description" and "subcategory_code", so the mapping from JSON keys to properties doesn't move.

Removing the alias has one edge case. Any other use of the bare identifier `b` in these files would stop compiling, or would quietly start meaning something else if a local `b` were in scope. Inside annotations that can't happen, because `b` only ever referred to the import. A compile of the module still needs to confirm nothing else leaned on it. The parcel code in WfhResponse doesn't touch the annotations, so writeToParcel, the CREATOR objects and the nullable-prefix scheme described in the class comment don't need to change. R8 or ProGuard keep rules probably name SerializedName by its real type, so they should keep working, but they still need a look.

The other affected files have to change in the same way: ShopResponse, ProductVariantsItem, PlanUpdatePopup, PlanSettingAddon, and the remaining models that still use an alias. Otherwise the codebase ends up half converted. Once that's done, a search for `SerializedName as` should come back empty.

Since behaviour shouldn't change, a test should pin down the JSON mapping rather than the text of the annotations. I'd parse a representative WfhResponse payload with Gson and assert a few fields. The nested Specs.popupPacks list, a PopupPacksItem.id and an ImagesItem.banner are good candidates, alongside a key with underscores like popup_description2 read through a private property via reflection or a round trip. A Parcel write-and-read round trip of the parsed object should compare equal to the original. Running the same check against ShopResponse and PlanSettingAddon would cover the other conventions. For PlanSettingAddon, "purchase_status" should still fill updateStatus.